The in-app purchase handling in our billing activity is almost unreadable. It implements an interface with an unclear name and calls single-letter methods such as `a()`, `b()`, `e()` and `f()`. It also compares response codes and purchase states against bare numbers. The comments have to explain what each call means, and it is hard to confirm the code matches the billing library's documented API. I want this code to use the library's real, descriptive method names and named constants throughout, so it reads clearly and can be maintained. Purchase, acknowledgement, connection and price-lookup behaviour must stay exactly the same.

Today the activity implements `n1.e_2` and overrides `b(BillingResult, List<Purchase>)` as its purchase callback. In that callback, `billingResult.a() == 0` means success and `a() == 7` means the item is already owned, which triggers `queryPurchases()`. Purchases are matched with `purchase.e().equals(appData.notice)` and `purchase.b() == 1`. Acknowledgement checks `!purchase.f()` and builds params through `n1.a_2.b().b(purchase.c()).a()`. Setup, connection, detail lookup and the billing flow all go through similarly opaque calls on `BillingClient`, `SkuDetailsParams` and `BillingFlowParams`. The comments exist mainly to decode these names, which is a sign the code itself does not say what it means.

The cause is simply that none of these identifiers carry meaning. Each one corresponds to a documented call in the billing library. The purchase callback is `PurchasesUpdatedListener.onPurchasesUpdated`, and `a()` on a result is `getResponseCode()`. On a purchase, `e()` is `getSku()`, `b()` is `getPurchaseState()`, `c()` is `getPurchaseToken()` and `f()` is `isAcknowledged()`. The numeric literals map to named constants: `BillingResponseCode.OK` for 0, `BillingResponseCode.ITEM_ALREADY_OWNED` for 7, and `Purchase.PurchaseState.PURCHASED` for 1.

I considered keeping the literals and only renaming the methods, or wrapping the library behind local helpers. `queryPurchases` already compares against `BillingClient.BillingResponseCode.OK`, though. Using the library's own names and constants everywhere is the consistent choice, and it adds no new layer to maintain. I plan to rewrite each call site directly and update the comments to describe behaviour in plain terms rather than by method letter. I also need imports for `AcknowledgePurchaseParams`, `AcknowledgePurchaseResponseListener`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `SkuDetailsResponseListener`.

The risky part is getting each mapping right, because a wrong one still compiles whenever the signatures happen to line up. On the builder chain `BillingClient.e(this).b().c(this).a()`, I read `b()` as `enablePendingPurchases()` and `c(this)` as `setListener(this)`. `h(...)` is `startConnection`, `g(...)` is `querySkuDetailsAsync`, `d(...)` is `launchBillingFlow`, `c()` is `isReady` and `b()` is `endConnection`. On `SkuDetailsParams.Builder`, `b` is `setSkusList` and `c` is `setType`. `SkuDetails.b()` is `getPrice()`. I still need to check these against the library version the project depends on, particularly the synchronous `queryPurchases(String)` and `getSku()`, which are not available in every version. Overridden listener methods must match the interface names exactly, including `onBillingServiceDisconnected`, or the anonymous classes will not compile.

Control flow stays as it is. Details load only after a successful setup and only when `loadDetails` is set. `appData.reviewUrl` is set only when exactly one detail comes back with a non-empty price. An empty or null detail list starts no flow. `queryPurchases` still returns after the first matching purchase. I am leaving the bare `getResponseCode()` calls in their current positions, so this stays a pure renaming and any cleanup can happen separately.

A test should pin down the behaviour with a mocked client and results. An OK result with a purchased entry whose sku equals `appData.notice` calls `updateAdsMode(true, …)`. An already-owned result triggers `queryPurchases`. A non-OK or null purchases result leaves the ads mode untouched. A single detail with a non-empty price sets `reviewUrl`, while an empty price does not. Acknowledgement is requested only for a purchased, not-yet-acknowledged purchase. Beyond that, the project must build cleanly against the declared billing library.